The offline-centre book-a-visit screen's view model no longer builds against the shared code it depends on. The selection-item type, the URL-navigation helper, the centre-list request and the book-visit analytics calls have all changed shape, and this view model still calls the old forms. The goal is for the screen to compile again and keep working as it does now. The goal dropdown should still be preselected, centres should still load for the chosen goal, links should still open, and the click and success analytics events should still fire with the fields the new event calls accept.

Today the view model builds the preselected goal as a SelectionItem.Medium using uid and value. It opens non-book-visit URLs with OfflineCentreConstant.navigateToUrl(navigation, context, url). It asks for centres with a FetchCentresListRequest carrying studentUid, goalUid and isExplore = false. It sends the book-visit clicked and successful events with selectedGoal plus the visit date, slot, name and phone number. For the success event it also reads bookVisitCentreDetail and, only when that state is ApiState.Success, takes the centre's gMapLink and address. All of these now disagree with the updated shared APIs, so this file is what stops the module from compiling.

The fix is to follow the new signatures without changing behaviour. SelectionItem.Medium now takes id and title, and the same goal uid and name go into them. navigateToUrl is now an extension on the navigation object inside OfflineCentreConstant, so I call it in a with(OfflineCentreConstant) scope rather than adding a wrapper. The request field is now userUid, and it gets the same private user uid. isExplore is no longer a parameter, so I drop it. I should check that the request's default means "not explore", because false is what this screen passed before.

The event calls are where data changes. sendOfflineBookVisitClickedEvent now takes currentGoal, privateUser, centre, source, ctaText, section and screenName. I have no values for the last four here, so they get null, and date, slot, name and phone no longer go into this event. sendOfflineBookVisitSuccessfulEvent now takes currentGoal, privateUser and centre, plus a goal name, centreName, date, slot, source and bookingId. I fill these from goal?.name, centre?.name, visitDate and slot, and pass null for source and bookingId. Since map link and address are no longer fields, reading bookVisitCentreDetail becomes pointless and that lookup goes. The name and phone parameters stay in the helpers' signatures, so callers need no change, though they are now probably unused.

A test should check that the preselected goal item carries the goal uid and name. It should check that the centre request uses the private user's uid and the given goal uid. It should also check that the success event is called with the mapped goal name, centre name, date and slot, and each event with null for the fields this screen cannot supply.